When a saved entity is loaded back from disk, its XmlSchemaSerialized and XmlMapSerialized values come back still wrapped in the CDATA marker used when writing, and their newlines come back as carriage returns. An assembly's XmlCfgSerialized has the same problem. Reading a value back should give the same text that was saved. Today a saved empty map or schema does not read back as an empty string, so anything that uses these values after a reload gets wrong text.

Right now the deserializer takes nod.value for XmlSchemaSerialized and XmlMapSerialized exactly as it arrives, and the comment says so: no unescaping and no CDATA stripping. The serialize path wraps these values in a CDATA section, and the raw text that comes back probably carries carriage returns where the original had newlines. The result is that the value after a round trip differs from the value before. The same pattern sits in Assembly's handling of XmlCfgSerialized, so that reader needs the same fix.

I'll keep the raw assignment and then, when the value is non-null and both starts with "<![CDATA[" and ends with "]]>", take the text between the 9-character prefix and the 3-character suffix and turn each "\r" into "\n". Checking both ends means values that were never wrapped pass through as they are. Doing a full unescape in the serializer would be a wider change with more risk. One catch is that a genuine "\r" in the original text would also become "\n". The test saves an entity, reloads it from disk, and expects an empty string for both the map and the schema.